The back button handler in TopicAvtivity is called `t`, which tells a reader nothing about its purpose. Give it a descriptive name, and keep the view binding class's error messages and comments consistent with that name so failures stay easy to diagnose.

Today `TopicAvtivity` has an `@OnClick({R.id.btv_back})` method named `t` that switches on the view id and calls `finish()`. The generated `TopicAvtivity_ViewBinding` calls it by name: it looks up `btv_back` with the message "method 't'", keeps the view in `viewBtvBack`, and sets a `DebouncingOnClickListener` whose `doClick` calls `target.t(clickedView)`. The name `t` is the only problem here. I am renaming the handler to `onClick`, which fits the switch-on-id pattern the method already uses.

Since the binding calls the method directly, the rename has to land in both places together, or the binding will not compile. I also update the required-view message and the debounce comment so a missing `btv_back` reports "method 'onClick'". Behaviour is otherwise unchanged: debouncing still applies and `finish()` still runs. Anything else that calls `t` should be looked at. A check should confirm that tapping back still closes the activity once.